TrendComparisonA attaches its kline chart fragments through calls named p(), r() and j() on the fragment manager and its transaction. These names are unclear and don't match the standard fragment API. The calls should use the documented names, keeping the same behaviour: charts still appear in their containers.

Today TrendComparisonA builds a fragment per visible slot, adds it to klinesArray, sets its arguments, and then runs p() on getSupportFragmentManager(), r(Ids[i], fragment) on the result, and j() to finish. Slots that aren't used get their drawView set to GONE. A second spot later in the class does the same with Ids[1] before serialising priceData with gson. Nobody reading this can tell from the names that it is begin, replace, commit. I'll rename them to beginTransaction, replace and commit in both places. Nothing else changes: same container ids, same fragments, one commit per transaction.

The same pattern needs the same rename in NewsFlashLiveA, MsgBoxA, CftcA, PriceConTrastDrawA and several more. That includes setTransition in place of x() and setDisplayHomeAsUpEnabled in place of s() on the action bar. A check should confirm that each chart fragment lands in its Ids container and that hidden slots stay GONE.